The dropdown field decoration box only accepts a read-only interaction source. Callers that already hold a mutable one cannot pass it through as such, and the slot cannot drive or share interactions. The slot should take the same mutable interaction source that Compose text field APIs expect.

DropDownFieldDecorationBoxSlot stores its interactionSource as a plain InteractionSource, alongside the label, content, TextFieldConfiguration, colors, enabled flag and TextFieldState. Some Compose material decoration and indicator APIs probably expect a MutableInteractionSource. With the read-only type, either the slot cannot pass the value on without a cast, or it cannot emit interactions itself. Callers create the source with remember { MutableInteractionSource() } anyway, so narrowing the declared type loses no real flexibility. I prefer changing the field type to MutableInteractionSource over casting at the point of use, because a cast would fail at runtime if someone handed in a read-only implementation.

The import swaps from InteractionSource to MutableInteractionSource. Every place that constructs this slot still needs a look, to confirm it passes a mutable instance and not something typed as InteractionSource. Any helper that forwards the parameter may need the same type change. A test should build the dropdown with a remembered MutableInteractionSource, check that focus or press interactions reach it, and check that the field's colors react when focused.